The per-app garbage rules database starts out empty. Its tables are created, but nothing ever fills them, so on a real device the scan finds no app cache, no ad files and no leftovers from uninstalled apps. Only APKs and system junk are found. The tests hide this because they insert their own made-up rules. The app should ship with a real set of rules, such as Kindle's cache, WeChat's ad pages and NetEase Cloud Music's cache, and have them available the first time the database is used. Those three categories should then work for actual users.

Right now `GarbagePathDB.onCreate` only creates `app_info_clean` and `app_path_clean`. Nothing in the app ever writes rows into them. The scanner reads these tables to build the cache, ad and uninstall groups, so with empty tables those groups always come back empty. `GarbageCleanManagerTest` and `DumpFlowTest` only pass because each one opens the writable database and runs `INSERT` statements for an invented `com.example.shop` and `com.example.gone`. They test the scanning logic, but against data the app does not actually have.

The rules have to come from somewhere that ships with the APK. One option is to hard-code `INSERT`s in `onCreate`, but that mixes a long, growing list of app paths into Java code. I'd rather keep them in an asset, `garbage_path.txt`, with one folder per line in the form packageName:appName:filePath:garbageName:garbageType. The columns stay the same as in `app_path_clean`, so each line is one bound insert. `onCreate` runs only when the database is first created, so the load happens once. To do this, `GarbagePathDB` needs to keep the `Context` its constructor receives so it can open the asset. `onCreate` can't throw a checked exception, so an `IOException` while reading gets wrapped in `UncheckedIOException`. A missing asset is a packaging error and should fail loudly.

`app_info_clean` comes from the same file. I collect package to app name in a `LinkedHashMap` with `putIfAbsent`, so each app is listed once, in file order, under the name on its first line. Then I insert those pairs and let `id` be assigned automatically. That keeps the two tables consistent without maintaining a second list.

There are edge cases in the format. Splitting on ":" means no field may contain a colon. Every line must produce exactly five fields, because the bind array is passed straight to `execSQL`, so a blank or short line would break creation. That is a rule for whoever edits the asset. Paths stay relative to external storage, as the class comment already says. Also, databases already created on a device at version 1 won't rerun `onCreate`, and that probably needs a separate look.

The tests should switch to the shipped rules instead of inserting their own. In both tests I install `com.amazon.kindle` and `com.tencent.mm` through the shadow package manager. I create files under `Android/data/com.amazon.kindle/cache`, `tencent/MicroMsg/sns_ad_landingpages` and `netease/cloudmusic/Cache`, and leave NetEase Cloud Music uninstalled so its folder counts as residue. WeChat's logs rule points at a folder that is never made, which takes over the old "never-made" case: a missing folder adds nothing. The `SQLiteDatabase` import goes away in `DumpFlowTest`.

The tests should pin down that the rules really come from the asset. The cache group must report `com.amazon.kindle`, a sub-garbage app name of "Kindle" read from the file, 300 bytes and two files. The uninstall group must report `com.netease.cloudmusic`. In `DumpFlowTest` the first group's first child should total 100 bytes. I'll also extend the cleaning test to select the cache groups and assert the Kindle files are deleted. That shows the whole path, from a shipped rule to files removed on disk, while the residue and the photo still stay in place.